The app's shared constants class is named `Constanst`, a misspelling, and every screen that logs Amplitude events or reads and writes Paper keys has to import it under that wrong name. We want it spelled correctly and used that way throughout the codebase, including the register screen, with no change to the event names, property keys or storage keys. That keeps the code readable and searchable and stops new code from copying the typo.

The register fragment imports `pe.syrator.pardosapp.Constanst` and uses it in three places. `doRegister` logs `EVENT_ACCOUNT_INFO_SUBMITTED`. After registration, the success path sets `PROPERTY_ACCOUNT_CREATION_DATE` on an Amplitude `Identify`, sets the user id to the email, calls identify, and then logs `EVENT_ACCOUNT_CREATED`. The class name is simply a typo. Nothing about the behaviour is wrong, but every caller carries the typo forward.

I am renaming the class to `Constants` rather than adding a correctly spelled alias or subclass next to the old one. An alias would leave two names for the same values, and the misspelled one would keep spreading. Because this is a rename, every reference has to move at the same time or the build breaks. Besides this fragment, that includes the account fragment's logout flow, the suggestive-sell activity, the home activity and the order fragment, and probably more files I still need to grep for. While I am at it, `MPCApplication` is also being renamed to `App`, and callers of `mFirebaseAnalytics` switch along with it. This fragment does not appear to reference that class, but I still need to check that.

Only the class identifier changes. The constant names and their values must stay exactly as they are. If a value changed, Amplitude event names or Paper keys such as `PR_IS_LOGOUT` and `PR_TOKEN` would drift, and stored session data or analytics history would break. The order of calls here also stays the same: the user id is set before identify, so the creation date is attached to the right user. A clean compile is the main check. Beyond that, a test could confirm that registration still logs the same event strings and sets the same user property.